The About screen's Java-side code has to show two things that it cannot currently call: material3 `Text` taking an `AnnotatedString` (for styled runs such as links or bold names), and coil's `AsyncImage` (for avatars and other remote pictures). Java cannot spell the real entry points. `AsyncImage`'s compiled name carries a hash suffix, and both composables take inline value-class parameters. Without a callable form, those parts of the About screen cannot render.

What is wanted is a plain, stably named composable for each. Java must be able to call it with the composer, `$changed` and `$default` words it already tracks. It should behave exactly like the library composable, defaults included.

This file already holds thin composable wrappers like `CircularProgressIndicatorShim`. Each one is marked `@Composable`, `@NonRestartableComposable` and `@JvmName`. It repeats the library signature with the library's defaults and forwards straight to the real function. The Java helpers in `ComposeCalls` call these wrappers by their JVM name and pass through their own composer, changed and default flags. The About screen now also needs styled text and coil images. Those have the same problem: `SingletonAsyncImageKt` can only reach `AsyncImage-gl8XCv8` through `ComposeCalls.asyncImage`, and something has to exist on the other side of that call.

I am following the existing pattern and not calling the library from Java directly. The reason is that the Kotlin compiler generates the `$changed` and `$default` parameters, and unboxes value classes such as `TextUnit`, `Color` and `FilterQuality`, only for Kotlin-declared composables. Declaring the wrapper in Kotlin gives it a predictable, flat JVM signature. For example, `filterQuality` arrives as an `Int`, which matches what `SingletonAsyncImageKt` already passes. `@NonRestartableComposable` keeps the wrapper from adding a restart scope of its own, so recomposition stays with the caller, as with the progress indicator wrapper.

Parameter order is the real edge case. The `$default` bitmask assigns one bit per parameter position, so the wrapper must declare parameters in exactly the order the caller's flags assume. For `Text(AnnotatedString, …)` that means `autoSize` sits fourth, right after `color` and before `fontSize`. Otherwise every default bit after it shifts by one. For `AsyncImage` the order is model, contentDescription, modifier, transform, onState, then alignment through `modelEqualityDelegate`. Each default has to match the library's: `LocalTextStyle.current`, `TextOverflow.Clip`, `Int.MAX_VALUE`, `minLines` 1, an empty `inlineContent` map, `AsyncImagePainter.DefaultTransform`, `Alignment.Center`, `ContentScale.Fit`, `DefaultAlpha`, `DrawScope.DefaultFilterQuality`, `clipToBounds` true, and `DefaultModelEqualityDelegate`. A null `autoSize` and a null `onState` must simply pass through.

Outside this file, `ComposeCalls` needs the matching Java entry points that call `asyncImage` and `styledText` with the composer and flags, and those still need a look once I write them. A test should pin down three things. The JVM methods `styledText` and `asyncImage` must exist with trailing composer/int/int/int parameters. A call that sets all default bits must produce the same layout as the library call with no arguments. A non-default value in a late position, such as `contentScale` crop or `maxLines`, must reach the library unchanged.